The donation terms screen is only tested on the happy path: the phone number resolves, the donation streams, and the result is reported. Nothing checks what a user sees when the backend cannot be reached while the terms screen loads. In that case the user should be offered a visible way to retry instead of being stuck on a screen that never fills in. Add coverage for this failure case, so that a regression in the offline behaviour of the terms screen is caught. The existing happy-path test must keep working unchanged.

Right now the donation test class has one flow test. It signs in, starts DonationTermsActivity for a result with an intent built inline from an mbdonation usecase (url, title, conditionsUrl meta), waits for "0612300001" to appear, checks that the continue button is disabled, and goes on through the accept checkbox to the result activity. The stub backend is a static StubServer that starts once in a static initializer and is shared by every test.

I want a second test for the unreachable-backend case. Both tests need the same intent, so I'll move that JSON into a private static termsIntent() helper and point the existing test at it, rather than copying the string. To simulate the outage I stop the shared stub after signing in, so sign-in still works but the terms screen's resolve call fails. The tricky part is that the stub is static and shared. If I don't restart it, every later test in the class would fail. So the activity work goes in a try, and the finally reassigns stub = StubServer.start(). I'm assuming stop() actually releases the port and that start() works a second time; that still needs a check in StubServer.

The assertion looks up R.id.donation_terms_retry_button and waits, using the existing waitFor helper, until its visibility is View.VISIBLE. The failure message is the decor view's text dump, which helps when the screen shows something else. I need to confirm the layout really has that id and that the activity shows it when the request fails, since this test depends on both. Polling with waitFor instead of asserting right away allows for the failure arriving asynchronously.